The fetch of game-union plugin parameters misbehaves. After a successful request the result callback fires twice: first as a success with the data, then again as a failure with nothing. The owning layer can end up treating a good fetch as failed. The service host is also fixed in code, so test or staging servers cannot be used without a rebuild. Each fetch should report exactly one outcome. The host should be settable at runtime and default to the current one.

Right now `FetchParamsTask.run` builds the request URL from a hardcoded host, the `/6/tui/diaoyongqi` path, the encoded `furl` and the package name. It performs the GET and tries to narrow the response to the `content.data.list` array. Then it calls `deliverResult(true, res)`. Nothing stops control there, so execution leaves the try block and reaches the trailing `deliverResult(false, null)` as well. The success path reports twice and the last report is a failure. I want to return right after the success delivery. I don't want to restructure it with a flag or move the failure call into the catch, because a single return keeps the existing shape: any throwable from the outer try still falls through to the one failure call. The inner catch around the JSON narrowing stays as it is. A malformed body is still delivered as success with the raw response, which is the current behaviour.

For the host, I read the `server.support` system property and fall back to the current address, so the default URL comes out identical. The path is appended after the property value, so an override given with a trailing slash would produce a double slash. That is worth noting for whoever configures it. The same pass moves logging from `LogUtils` to `SdkLogger`, matching the sibling classes in this package. Tests should check three things: exactly one success callback when the fetch works, exactly one failure callback when it throws, and that the property changes the request URL.